When no command timeout is configured, the built-in default is meant to be 60 seconds. But the constant named in seconds holds 60000, so any path that treats it as seconds and multiplies by 1000 waits far too long. Every default path should give 60 seconds.

Configured values under protocol.default-timeout-sec are seconds, and they are multiplied by 1000 when the defaultTimeouts cache is filled. DEFAULT_COMMAND_TIMEOUT_SEC is named and documented as seconds, but it holds 60000. The exception fallback in the lookup uses it unchanged, which happens to give 60000 ms. If the cache fill also uses this constant as the default for a missing setting, as its comment suggests, it gets multiplied again and the timeout becomes thousands of times too long. I still need to confirm that usage.

I am making the constant mean what its name says: 60 seconds. The fallback then multiplies by 1000, so it still returns 60000 ms and that path behaves as before. The alternative, keeping 60000 and treating it as milliseconds everywhere, would break the naming and the rule that the cache converts every value to milliseconds. I need to check every other reader of DEFAULT_COMMAND_TIMEOUT_SEC so that none of them keeps assuming milliseconds. Tests should check that both the exception path and an unconfigured cache entry resolve to 60000 ms, and that a configured value in seconds is still converted to milliseconds.